The upgrade logic in Upgrader carries several single-use local variables that add nothing. These are the event invoker held before calling success, the catalyst power held before multiplying the success rate, the luck attribute fetched into a local before looking it up on the player, the NBT level read into a local before returning it, and the glyph code point computed into a local before conversion. There is also an import used only by one of them. I want these inlined so the methods read more directly. The behaviour must stay exactly the same: the same success rates, events, levels and tooltip glyphs.

Upgrader is doing its job correctly, but a few methods stage values in throwaway locals. After an upgrade, the success path stores FORTUNA_UPGRADE_SUCCESS_EVENT.invoker() in a FortunaEvent.FortunaUpgradeSuccess variable and then calls success on it with the player, the item stack, the previous level and the new level. The success-rate calculation copies catalystItem.getPower() into catalystPower before multiplying by one plus that value. The luck block pulls Registry.FORTUNAS_LUCK.get() into a class_1320 local before passing it to method_5996. getItemLevel reads the "level" int into a local only to return it. getLevelChar computes 0xE000 + level into charCode before casting to char. None of these names gets reused or carries extra meaning, so each can collapse into the expression that uses it.

I'm inlining each one in place. The existing comments stay, including the one explaining that catalyst power counts in +1 increments like item level. The order of evaluation doesn't change. In getLevelChar the cast needs parentheses around the sum so it reads (char) (0xE000 + level); without them the cast would bind to 0xE000 alone. That would still compile after widening back to int, but it muddies intent. With the class_1320 local gone, its import has no other use in this file, so it goes. class_1324 stays because the attribute instance is still typed with it.

I'm keeping the class_1324 instance local rather than inlining it too. It is read twice, once in the null check and once for method_6194, so inlining it would call method_5996 twice. The null handling must be preserved: a player without the attribute still counts as zero luck. I'm also not touching the clamping around the luck step or the early return of 0 when ZUpgradeData has no "level" key.

ModLootModifier gets the same kind of tidy-up, using pattern-matching instanceof in its catalyst and upgrade-material filters. Tests only need to confirm that nothing moved. A catalyst of power 1 should still double the base rate divided by (1 + level). The luck multiplier should scale the clamped rate, with a missing attribute treated as zero. getItemLevel should return the stored level, or 0 when absent. getLevelChar(5) should still yield U+E005. The success event should still fire with the previous and new levels.